Two problems show up in schedule handling. Removing a route schedule fails when the object passed in is detached from the persistence context. After a batch is processed, notification e-mails go out for every fetched schedule, including the ones whose processing failed. Removal should work for detached schedules, and e-mails should cover only the schedules that were actually processed.

The removal method logs the route name and date, then calls em.remove(agendamento) directly. Callers probably hand in entities loaded in another transaction or sent back from a client. JPA rejects remove on a detached instance, so the removal breaks. I want to keep the method's signature and let it take either managed or detached objects. I'll check em.contains and merge only when the entity isn't managed, then remove the managed copy. A detached schedule whose row no longer exists would be merged as new rather than removed, so that case still needs a look.

In the processing loop, failures are caught and logged as warnings. The e-mail step after the loop still builds from agendamentos, so schedules that failed are reported as if they had been processed. The loop already fills agendamentosOperacionalizados, so I'll pass that list to EmailUtils.getEmailsDeAgendamentos instead and update the comment to match. Tests should check two things. Removing a detached schedule succeeds. With one schedule failing in a batch, only the successful ones produce e-mails, and a batch where every schedule fails sends nothing.